When a bubble guide view is first set to the tap-color kind and later reused for another kind, its text stays stuck at a single line, so longer guide messages get cut off. Other kinds should go back to the line limits the layout defines.

Right now `setType` calls `contentText.setLines(1)` only for `BUBBLE_TAPCOLOR` and does nothing for the other kinds. `setLines` fixes both the minimum and maximum line count on the `AppCompatTextView`, and nothing ever undoes that. So a `BubbleGuideType` instance that is switched from tap-color to another kind keeps the one-line limit it no longer should have. This is probably common when the view is reused or recycled.

I'll read `getMinLines()` and `getMaxLines()` in the constructor, right after inflating `R.layout.layout_bubble`, and keep those values in fields. When the kind is not tap-color, I'll restore both limits. Hardcoding a number would ignore whatever the layout XML sets, and resetting only max lines would leave the min at 1. Both getters return -1 when the limit is set by pixel height rather than line count, so restoring that value may not be a faithful reset. That case is probably unlikely for this view, but it still needs a look. A test should set `BUBBLE_TAPCOLOR` and then another kind, and check that min and max lines match the values first inflated from the layout.